The history data layer calls RxJava through unclear names, `o` for the page transform and `io.reactivex.observers.d` for the delete observer. The code is hard to read and probably does not build against the library. History paging and deletion should use the standard RxJava API.

Right now `getHistoryPage` takes the page observable from `dataSource` and passes a lambda that calls `toEditableItems` to a method named `o`. The removal path subscribes to `deleteHistories` with an anonymous `io.reactivex.observers.d` that logs "remove error" in `onError`. Neither name is clear, and I doubt either resolves to a public RxJava member. What the lambda does is a plain transform, so `map` is the right operator. An anonymous observer class that overrides `onError` matches `DisposableObserver`. I'm keeping behaviour the same: same conversion, same logging, and deletion still runs only when `removedHistoryList` is non-empty.

The same unclear names appear elsewhere, so I'm fixing them together. `HistoryPresenter` gets `DisposableObserver`, and `MineFragment`'s share uses `subscribeWith`. The presenter also calls `replaceItems` and `addItems` on the repository. These probably need to become `setItems` and `appendItems`, but I'll check what `EditableRepository` actually defines. A test should confirm two things: `getHistoryPage` emits the source page converted into editable items, and a failed delete is logged rather than thrown.